Toolbar setup is inconsistent across screens. The order detail screen adds its prev, next and back items with `addItem`. Other screens add items with `addItem` or `addTab`. We want a single, clearly named way to add a `ToolBarMember` to a `ToolBar`, and every screen should use it. Then readers and future callers don't have to guess which call is right. The order detail toolbar should look and behave exactly as it does now.

In its `setupToolBar`, the order detail activity builds three `ToolBarMember` entries: prev, next and back. Each gets its string and two drawables from `GlobalUtil.getResourcesID`. It passes them to `tb.addItem`, then attaches an `OrderDetailMenuListener` that receives the activity. Screens such as `StockDetailActivity` call `addTab` for the same job. Two names for one operation is the problem. I'm moving every caller to `addToolBarMember`, which states exactly what is being added. I'm not picking one of the existing names, because `addItem` and `addTab` are both vague about what they take. Probably the `ToolBar` class itself needs that method, with the old ones removed or renamed. That is why every caller has to change together. I still need to check `ToolBar` and search the project for any remaining `addItem` or `addTab` calls.

Order matters. The listener works from the tab position, so prev, next and back have to be added in that sequence. I keep the resource names and argument order as they are. The listener wiring through `setmOnTabClickListener` also stays as it is. A test should build this toolbar and check three things: it has three members, they are in prev/next/back order with the expected resource IDs, and a click at each position reaches the order detail listener for the right action.